The simulator overlay saves and restores the user's x-scale and y-scale choices through its own pair of setting conversions on the unit enums. It should use the same canonical key that the unit enums use everywhere else, so a stored scale always reads back as the unit it was saved as. Unknown or missing values should still fall back to PPM and SI.

When the overlay loads preferences, it turns the "simulator.xscale" and "simulator.yscale" strings into a Unit and a UnitSystem, and falls back to Unit.PPM or UnitSystem.SI when the result is null. When the scale changes, it writes the current value back under the same names. Both directions currently go through fromSetting and toSetting. The enums' canonical pair is parse and getKey, which is built on the private key field. The setting helpers are only thin wrappers over that pair, so this overlay should call parse and getKey directly. Then the stored format has one source of truth and cannot drift if the wrappers do.

The null-check fallbacks stay exactly as they are. parse returns null when nothing matches, so a stale or unknown key still gives PPM and SI. I still need to check how parse handles a null string from an unset preference. Other callers of fromSetting and toSetting are probably worth moving to the same pair later. A test should save and reload every Unit and UnitSystem constant, PTS included, and check that an unrecognised stored key falls back to the defaults.